The API doc generator gets resource URLs wrong in common cases. A resource class that has a Path annotation but no ApplicationPath loses its class prefix. When no prefix exists at all, the method URL comes out starting with the literal text "null". A method with no Path annotation makes generation fail outright. Joining a prefix ending in "/" to a method path starting with "/" gives a double slash. The wanted result: class-level Path counts on its own, methods without a path fall back to the class URL, and joined URLs contain a single slash.

Today getClassBaseRestUrl builds the prefix only once an ApplicationPath has set baseUrl. Both Path branches are guarded by baseUrl != null, so a class that has only a Path annotation gets null. The method loop then does baseUrl + pathValue, and Java turns a null baseUrl into the text "null". The method-level lookup falls back to javax.ws.rs.Path and calls value() on it without a null check, so a public method that has neither Path annotation throws a NullPointerException. The prefix always ends in "/", as the doc comment says, and JAX-RS method paths are usually written with a leading "/". Joining the two therefore yields "//".

I'll drop the baseUrl != null guard on both Path branches and start from an empty string when nothing came before. A class-level Path then produces a prefix on its own, and the existing trailing-slash normalisation still applies. I'm keeping the ApplicationPath-then-Path ordering and leaving the assignment behaviour of the ApplicationPath branches unchanged. The doc comment needs updating to say the result is null only when there is neither ApplicationPath nor Path. In the method loop I'll treat a missing method Path as "". When baseUrl is null, pathValue is used as-is. Otherwise I strip one leading "/" from pathValue before appending, since the prefix already ends in one. This is simpler than normalising both sides, because the prefix's trailing slash is guaranteed.

Edge cases to check: a method with no path under prefix "/api/" gives "/api/", which the existing single-trailing-slash drop turns into "/api", so it shares a key with the class. With no prefix and no method path the URL is "", which needs a look wherever the map key is consumed. Tests should pin these cases: a class with only Path("/items") plus method Path("/{id}") gives "/items/{id}"; ApplicationPath plus Path gives no "//"; a method without a Path yields the class URL; and a class with no annotations keeps the method path unchanged, with no "null" prefix.